The click listeners that open other screens use one-letter locals such as `i` and `b`. The activity field holding the fetched replies is named `listTmp`, which does not say what it holds. This makes the listeners hard to read and maintain. They should use descriptive names, with no change in behaviour.

This listener opens WriteCommentActivity. It builds a Bundle with the type "stock", the team id as a string, the parent's user name, the parent id and the "parent_comment" marker, then attaches the Bundle to the Intent and starts it. The name and parent id are read through `activity.listTmp.get(0).parent`. `listTmp` tells a reader nothing, and `i` and `b` hide which object is the Intent and which is the Bundle. I'll rename the locals to `intent` and `bundle` and use the field name `replies`. The keys, the values and the order of calls stay exactly as they are. The `get(0)` access still assumes the list is not empty; this rename does not change that.

Renaming the field means the activity's declaration and every other reference to it must change too, so I'll search the project for `listTmp`. The sibling listeners get the same local renames so the style matches. A test should confirm that the started intent still carries the same five extras with the same values.